The session-listener forwarder no longer fits the rest of the cast framework package. The binder-side listener interface, its stub and the session manager proxy now use Play services' `IObjectWrapper` instead of the old in-house wrapper. The forwarder still overrides methods with the old wrapper type, and several of its method names differ from what the interface declares, so it no longer compiles as an implementation. It should be a working implementation again, and it should accept the standard `SessionManagerListener<CastSession>` from the cast framework. Apps can then pass their ordinary listener and receive every session event for the requested session type, as before.

Today `SessionListenerForwarder` extends `SessionManagerListenerStub`. For each event it unwraps the incoming wrapper with `ObjectWrapperUtil.unwrap` and casts the result to `CastSession`. It drops the event unless `sessionType.isInstance` accepts the session, and otherwise hands it to a `@MaybeNull SessionListener` if one is set. All its signatures take `wrapper.ObjectWrapper`, and it overrides three methods that the binder interface no longer declares under those names: `onSessionResuming(wrapper, String)`, `onSessionResumed(wrapper, boolean)` and `getWrappedListener()`.

The `SessionManagerListener` binder interface in this package now takes `IObjectWrapper` everywhere. It declares `getSessionWrapper()`, `onSessionResumed(wrapper, String)` for transaction 3 and `onSessionResumeStateChanged(wrapper, boolean)`. The stub now decodes with `IObjectWrapper.Stub.asInterface`. None of the forwarder's `@Override` annotations can be satisfied with the old wrapper type, and the three mismatched names would fail even if the types matched. So the forwarder has to move to `IObjectWrapper` and `com.google.android.gms.dynamic.ObjectWrapper` for `unwrap` and `wrap`. It also has to rename its overrides to the interface's names.

The renaming needs care, because the event each method delivers must stay the same. The interface method that carries a String, `onSessionResumed`, corresponds to the public listener's `onSessionResuming(session, String)`. The boolean variant, `onSessionResumeStateChanged`, corresponds to the public `onSessionResumed(session, boolean)`. I keep those targets exactly as they are now and change only the names being overridden. I could instead rename the interface back to match the forwarder. I won't, because the interface, stub and proxy already agree with each other, and the stub's transaction mapping is what actually decides dispatch. Likewise `getWrappedListener` becomes `getSessionWrapper`. Despite that name, it still wraps the listener rather than a session, so the remote side gets back the same object it did before.

For the listener type I am switching to `com.google.android.gms.cast.framework.SessionManagerListener<CastSession>`, with `CastSession` imported from the same framework package. The annotation becomes androidx `@Nullable`. One subtlety is that the package already has its own `SessionManagerListener`, the binder interface. The single-type import shadows it inside this file, so the field and constructor refer to the public listener. The class still implements the binder interface through `SessionManagerListenerStub`, which refers to it by its own name. I should check that no other file in the package picks up the wrong one. I also need to update every place that constructs the forwarder, since the constructor's parameter type changes.

The edge cases stay as they are. The cast to `CastSession` happens before the type filter, so a non-session object still throws `ClassCastException`. A null unwrap passes the cast but fails `isInstance`, so the event is ignored. A null listener makes every callback a no-op. `getSessionWrapper` with a null listener passes null to `ObjectWrapper.wrap`, and whether that returns a usable wrapper still needs a look. The stub's `zzc.zzf` writes whatever comes back.

A test should build a fake listener and a forwarder for `CastSession` and drive each override with a wrapped session. It should check that the right public callback fires with the right argument. The resume pair matters most: a String has to reach `onSessionResuming`, and a boolean has to reach `onSessionResumed`. The test should also confirm that a session rejected by `sessionType` reaches no callback, that a null listener raises nothing, and that unwrapping `getSessionWrapper()` yields the same listener instance.